The account sync tests miss two cases. Clearing history is checked only in the case where everything goes. Nothing checks that history visited after a clear request survives, that older entries are dropped even when re-added, and that both devices end up agreeing. The tests also cover only an unreachable server, not a server that refuses the account token. In both failure cases local data must stay untouched.

Today the clear-history test sets clear_request to 20, syncs, swaps devices with device(a), syncs again and expects history to be empty. It then compares every synced key against the stored snapshot b. That only shows that a clear wipes everything. I want the second device to hold history with times 30, 15 and 3 before it syncs, and then to see only the entry at 30 survive. That pins the cutoff: entries older than the clear request go and newer ones stay. clear_request should still read 20 afterwards. Comparing against b is weaker than I'd like, because b is the state before the merge. So I swap back with device(b), probably making the first device current again, and sync it. Then I compare bookmarks, history, theme keys and clear_request against a, the second device's state, which shows both devices converged.

The no-server test only stops the server, so it never covers a reachable server that refuses the request. I rename it and first sync with account_token set to an unknown value, with a local bookmark present. Then I restore the real token, stop the server and sync again. Both failures must leave the bookmark in place and synced_bookmarks at "[]", so a refused sync must not record anything as synced.